When a list entry's key contains a slash, such as an interface named ge-0/0/1, the RESTCONF driver builds data URLs with the raw key. The slash is read as a path separator, so reads and edits of that entry hit the wrong resource. Key values should be percent-encoded in data URLs.

In NedRestConfUtil, rcDataPath builds "/data/..." by prefixing rcPath(top, node), and that path carries key values verbatim. A key like ge-0/0/1 therefore becomes ...interface=ge-0/0/1, and the server probably parses it as extra path segments. RESTCONF expects reserved characters in key values to be percent-encoded. rcPath already seems to accept a flag for encoding keys, so I'll call rcPath(top, node, true) from rcDataPath. Encoding in every caller instead would scatter the fix. Paths that are not data URLs keep their current behaviour. The JSON body must still carry the plain key, "ge-0/0/1", because only the URL is encoded.

The test in RestconfJobsTest creates an interface named ge-0/0/1 with mtu 1500, commits it, and reads it back with showPartial. It then asserts that the GET goes to ex-restconf:interface=ge-0%2F0%2F1 and returns 200. A second prepare changes mtu to 1400. That should produce a PATCH to the same encoded URL, returning 204, with the unencoded name in the body. The test also checks that the worker reaches prepareResponse.